The test comments refer to features by internal job numbers ("job 20", "job 19"). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour by name, such as "the purchase check" and "Buying Pro", so readers can follow the tests without outside context.

In PurchaseVerifierTest, the class Javadoc calls itself "the purchase check (job 20)". The comment on aPurchaseThatFailsTheCheckOffersTheFailureMailAndProStaysOff begins with "Job 19's error path". ProPurchaseTest's class comment says "Buying Pro (job 19)". These numbers are unclear bookkeeping labels and add nothing to what the tests describe. The failure-path comment also depends on the reader already knowing what job 19 is.

I'll drop the parenthetical numbers and replace "Job 19's" with "Buying Pro's", which matches the phrase ProPurchaseTest already uses for the same feature. The rest of each sentence stays as it is. Other files probably carry similar references, so I'll search the project for "job" followed by a number and update those too. Only comments change, so no new test is needed. The existing tests should compile and behave as before.